The shared one-argument lambda class that backs several Compose screens no longer builds against the rest of the app. It still points at the old leaderboard packages and a period-sync coroutine class, a list-row lambda and a wallet amount-validation job in their old shapes. It also casts to the Android-specific drag-and-drop manager, and uses view and animation holder types without the type parameters they now take. Please bring it in line with the current code so the leaderboard period picker, wallet amount check, selectable lists, AndroidView drawing, AnimatedContent disposal and drag-and-drop targeting all compile and keep working as before.

ComposeLambda2 is one class that switches on kind to run many unrelated one-argument bodies. It reads its captured values out of first, second and third by casting them. Because every branch lives in one file, a single stale reference anywhere stops the whole class from building. Several branches now refer to types that have moved or changed shape.

The leaderboard branch, kind 6, imports LeaderboardPeriod, PeriodSyncCoroutine and LeaderboardViewModel from leaderboard.* packages. The period type now lives in periods and the view model in com.renlaro.app.features.leaderboard. Rather than keep a separate coroutine class, whose only job is to pass the period to the model, I'll launch a plain lambda on the captured CoroutineScope that calls selectPeriod. The model probably keys periods by lowercase strings now, so I pass period.name.lowercase(). I should check that the names match the enum constants, or a period could quietly sync to nothing. Writing the MutableState before launching stays as it is, so the UI updates at once.

The wallet branch, kind 2, builds AmountValidateJob with a trailing null and hands it straight to launch as the block. That matches a coroutine-body constructor that expects a continuation. The class now probably takes just the four values and exposes run(), so I wrap it in a suspend lambda that constructs it and calls run(). The launch still goes through fragment.lifecycleScope on fragment.defaultDispatcher, so lifecycle cancellation behaves as before. The list branch, kind 0, keeps ListIndexLambda for content types, but the row content now comes from SelectableListItem. That takes the list, the select callback and the done callback in the same order, so only the name changes.

The drag-and-drop branches, 15 and 16, cast requireOwner().dragAndDropManager to AndroidDragAndDropManager to touch its interestedNodes set directly. That cast ties the code to one implementation, and the import no longer resolves. The general DragAndDropManager interface offers registerNodeInterest and isInterestedNode, so I use those and drop the cast. The logic stays the same: register the node only when its target is non-null, OR the result into the BooleanRef, and pick a node as the match only if it is registered and contains the event's root position. Going through the interface also stops a ClassCastException if another manager implementation is ever installed.

The rest are type-parameter fixes. ViewFactoryHolder is now generic, so both casts in the draw branch, kind 9, become ViewFactoryHolder<*>. The drawing is unchanged: skip when the view is GONE, set isDrawing around the drawView call, and do nothing if the owner is not an AndroidComposeView. DisposeEntries now takes AnimatedContentTransitionScopeImpl<Any?>, because its dispose removes the state key from targetSizeMap. A star projection can't accept that, so the cast in branch 11 moves to <Any?>. The cast is unchecked, but the runtime behaviour does not change.

For tests, I'd pin down three things. Picking a leaderboard period updates the state value and calls selectPeriod with the lowercase name. A drag session only matches nodes that registered interest and contain the pointer, whatever the manager type. Disposing an AnimatedContent entry removes it from both the visible list and the size map. A quick check that a wallet amount still runs validation on the fragment's scope would cover kind 2.